When items are moved to a destination whose account cannot be found by type and label, the move coroutine quits early. The list is then never reset, and the screen can stay stuck in its progress state. The rest of the move flow should still run.

Right now, after the wifi lock is acquired and `showProgress()` is called, `findAccountByLabel(destination.providerType, destination.providerLabel)` is resolved with an elvis `return@launch`. A missing account therefore leaves the coroutine before the try block. Whatever follows, probably the list reset, hiding the progress and likely releasing the wifi lock, never runs. I want the missing-account case to fall through the same path as every other case. Wrapping the early return in its own cleanup would duplicate that logic. So I keep `access` nullable and call `access?.moveItem(...)` inside the loop. Then nothing is moved, but the code after the try still runs. I also update the comment to say so.

For edge cases: the different-account check still throws `CloudException` before the safe call. Mixed selections are still reported the same way even with a null `access`. A missing account stays silent, with no error shown. A test should cover a destination with no matching account. It should check that no `moveItem` happens and that the list reset and progress cleanup still occur.